The Tools utility class has small readability problems. A time-formatting helper stores its result in a needless temporary variable before returning it. The file-saving helper names its BufferedOutputStream `bis`, which reads like an input stream. Clean these up without changing behavior, so the code is easier to read.

In Tools, the time-formatting method builds the final "%02d:%02d" string from totalMinute and second. It assigns that string to strTime and returns it on the next line. The variable adds nothing, so I can return the String.format call directly. The millisecond padding into strMillis just above it looks unused by the returned value, which is odd. I'm leaving it alone here, since removing it goes beyond a naming and tidiness pass. In the file-writing method, the try-with-resources wraps a FileOutputStream in a BufferedOutputStream but names it `bis`. That suggests input. Renaming it to `bos` matches what it is.

Neither edit changes behavior. The stream is still flushed and closed by try-with-resources, and the same File is returned. This fits the wider naming cleanup in other classes. Both names are local, so no callers need updating. An existing test of the formatted output and of the written file contents should pass unchanged.